The data-binding base classes for activities and dialog fragments currently make subclasses supply the layout, the binding variable id, the ViewModel class and the dialog size as overridable properties. We want all of these hooks to be plain overridable functions instead, so that every screen declares its hooks the same way.

BaseObsDialogFrg's onCreateView inflates the binding from layoutId, gets the ViewModel through ViewModelProviders using clazz, and binds it with setVariable(variableId, …). These are all abstract vals, and BaseObsAct does the same thing with clazz and variableId. It already calls getLayoutId(), though, so its hook style is mixed. I'm turning clazz and variableId into abstract functions, getClazz() and getVariableId(), in both base classes, and changing the call sites in onCreateView and setContentView to match. The dialog fragment's layoutId becomes getLayoutId(). That hook and width/height probably live in BaseDialogFrg, which still needs a look.

These are abstract members, so every subclass has to change too. WebViewAct and PresentCoinDF need their `override val … get()` lines rewritten as `override fun`, including getWidth and getHeight in PresentCoinDF. I also need to search for any other subclasses. I'm choosing functions over keeping properties because Java callers and the existing getLayoutId already work that way. Nothing changes at runtime. The real check is that everything compiles and that each screen still inflates its layout and binds its ViewModel.